The album list view model still refers to the result type by its old name, DataResult, and to ContentModel.ContentType2. Other parts of the codebase now use Result and ContentModel.ItemType. The screen should use the same names as its neighbours so it compiles against the shared types and behaves the same: singles and albums are labelled as before, and loaded albums are published on success.

Today MyAlbumViewModel checks `result is DataResult.Success` after `musicRepository.getAllAlbums()` and maps each item's type to ContentModel.ContentType2.SINGLE or ALBUM. Neighbouring view models such as the artist screen and the home screen now use ContentModel.ItemType and app.di2.Result. So this file has to follow, or it diverges from the shared model. I switch the import to app.di2.Result and the success check to Result.Success. That probably assumes getAllAlbums now returns Result, which I still need to confirm in the repository. There is a small bridge that converts DataResult to Result, and I could call toResult() here instead. But if the repository already returns Result, that adds a conversion for nothing. The type mapping keeps its rule: a type equal to "single" gives SINGLE, and anything else, null included, gives ALBUM. I also add the app.ui.myalbums.copy import the file now needs, matching what the artist screen does with artists.copy.

A test should pin two things. A "single" type and a null or other type map to SINGLE and ALBUM. On Result.Success, albumsFlow is set before isLoading drops.